The paging factories, including the feed factory, are hard to read and maintain. Their reactive types, subjects and operators go by short, unclear names such as t_2, og.m_2, yg.a_2 and .l(), instead of the RxJava and androidx paging APIs they stand for. Nobody can tell from the code how the merged feed first page is assembled or what the later-page cast does. I want these factories written against the real library types and operators, with the same behaviour: the same empty pages for negative ids, the same merged first page and the same feed emissions.

Today the feed factory keeps a subject, yg.a_2, that feeds an observable through .l(). Both fetch methods return t_2. When feedId is negative, each returns an empty DataResponse with zero totals from og.m_2 and makes no request. Otherwise the first page zips two sources with an eg.b_2 combiner that puts the feed in front of the article data. One source is the feed: getFeed(feedId), passed through CommentCopyMapper(feedId, 5), then FeedMapper2(feedRepository, 1), then FeedConsumer(feedSubject, 1), all through nested static og helpers. The other is fetchArticles(feedId, 1, pageSize). Later pages call fetchArticles and run the result through gg.a_2.f_2(DataResponse::class.java), which looks like a class-based cast.

What needs fixing is readability, not logic. As I read the nested helpers, they are a map, a flatMap and a success side effect. The .l() on the subject is a distinct-until-changed view, and the subject itself is a behavior subject with no initial value. So I'll write them as chained Single operators: Single.just for the empty pages, Single.zip for the merged page, and BehaviorSubject.create with distinctUntilChanged for the feed observable. The combiner body, including the row and total arithmetic that the comments describe, stays as it is.

There are other options. rxkotlin is already on the classpath, since the base factory uses subscribeBy, so Singles.zip would let me drop the explicit BiFunction. I'd rather keep an explicit io.reactivex.functions.BiFunction with the same three type arguments the old combiner declared, so the inferred types can't drift. For later pages, Single.cast(DataResponse::class.java) would be closest to the old call. But it yields a star-projected DataResponse that still needs a second cast. A map with a suppressed unchecked cast to DataResponse<Serializable> is clearer and does the same work at runtime, because the generic argument is erased anyway.

This can't land alone. PagedDataFactory has to become a DataSource.Factory, with create() and invalidate() replacing a() and c(), and onNext and value replacing d and Q. The question, comment and feed-comment factories need the same Single conversion. PagedDataSource probably has to declare its abstract fetchPage and fetchPageAt with Single as well; I still need to check that, along with FeedConsumer, CommentCopyMapper and FeedMapper2. They must work as a Consumer, a Function and a Single-returning Function for doOnSuccess, map and flatMap to accept them.

Tests should pin down the following:
- With a negative feedId, both fetch methods return an empty page and never call the api. The first page carries initialKey, later pages carry their pageNumber, and both have pageSize and zero totals.
- With a valid id, the first page's first item is the mapped feed, followed by the article data, with the combined counts the comment describes.
- feedObservable emits the feed once the first page's feed source succeeds, and does not emit the same value twice in a row.
- Later pages pass the repository response through unchanged.